In the purchase screen's first mode, the payment list offers only GooglePlay and Paypal. The other channel pages (BcaATM, Bersama, CodaPay, Easy2Pay, GV, GameOn, Indomog, MOGPlay, MolPin, MolWallet, SmartSevelin, UniPin) exist but cannot be reached from that list. All of them should be selectable there. Tapping a channel should open its page with a non-empty list of items.

In the branch taken when the activity is opened with true, PurchaseActivity builds payments_array with just GooglePlay and Paypal, with matching entries in pay_logos. The test asserts a count of 2, so the other pages can only be exercised by placing fragments straight into pay_content, the way PaymentPagesTest's host helper does. That bypasses the real path. A wrong method mapping or a missing logo in the list would go unnoticed. Easy2Pay is also wired to BersamaItemAdapter instead of Easy2PayItemAdapter. I'm adding the twelve methods and logos in the same order, and PaymentPagesTest will open pages by tapping the row whose method name matches.

In purchaseScreenListsPaymentsAndSwitchesTheShownList, I'll keep the expected page names in list order and assert the adapter count equals that array's length. Paypal still sits at row 1. After the existing yuanbao check, I'll click each row with performItemClick. For each one, I'll assert that the fragment tagged "Purchase" has the expected simple class name and that the items list is non-empty. Each assertion gets the page name as its message so a failure points to the channel at fault. This pins down both the list-position-to-fragment mapping and the requirement that every page loads items.